Label cutting and printing misbehave in two cases. On PDF pages rotated 180° or 270°, the cut box does not land where the user drew it: upside-down pages are treated as unrotated, and left-turned pages are treated like right-turned (90°) ones. Separately, on the alternate PDF print path, if the user confirms the print dialog without a printable area being set, the page format used for printing should match what the printer reports, not some other size. Labels must come out where the user placed them on every page orientation and printer setup.

The conversion in PDPageView.toPDRectangle turns a drawn cut into a PDF rectangle. It switches on the page rotation, but 90 and 270 share one branch that returns (rect.getY(), x, h, w), and 180 falls to the default (x, y, w, h). A page turned upside down therefore gets the coordinates of an unrotated page, and a page turned left gets the right-turned result. Both are wrong. I want each rotation to have its own mapping: for 180 the x origin mirrors across the media box width (mediaBox.getWidth() - w - x) while rect.getY() and the unswapped w and h are kept, and for 270 the axes swap like 90 but the origin comes from y and the mirrored x. I considered adding a rotation to a generic affine transform instead, but the existing switch is explicit and short, so extending it keeps 0 and 90 unchanged and easy to check.

The test for this should add a 300 × 500 page to a document twice, once rotated 180 and once 270, apply the same PdfCut(20, 30, 100, 40) and assert the exact rectangle. I expect {180, 30, 100, 40} and {230, 380, 40, 100}. With one document, the page index passed to PDPageView has to follow the loop.

For printing, the second print document class builds its own page format from the attributes that the print dialog returns. If the dialog leaves no printable area in that set, that format probably falls back to something other than the printer's own page. The expected behaviour is to use what the job itself reports. So the test compares the imageable width from job.getPageFormat(aset) with the class's page format for the same job and attribute set, within 1 point. It needs a real print service, so it is skipped unless a CUPS queue named "PDF" exists. The template's PDF has to be closed afterwards.

Also, paintPage in PDPageView currently swallows exceptions with printStackTrace. A failed paint should reach the caller, so it now declares throws Exception and rethrows. Its callers still need a look to make sure they handle or declare it.